In VideoCycleManager, the forwarding methods onInfoListener and onError use misleading parameter names: errorCode and arg2 for info events, and errorCode and code for errors. These should be renamed to the player's what and extra so readers can see which value is which. Dispatch behavior must stay exactly the same.

VideoCycleManager implements IVideoLifeCycle and simply fans each callback out to every listener in mQueue. Two callbacks have confusing parameter names. onInfoListener takes (errorCode, arg2), although an info event carries no error code. onError takes (errorCode, code), which gives a reader no way to tell the two ints apart. The values are really the player's what/extra pair, so I'm renaming them to what and extra and passing them through in the same order. Argument order and positions don't change, so nothing that calls or receives these methods sees any difference.

This is part of a wider cleanup. The controllers already get the same rename on their own overrides of these callbacks. The interface declaration probably deserves the same names for consistency, but that still needs a look. No test should need to change. At most, one existing check should confirm that both values reach each listener unchanged and in the same order.